In the main menu widget, station-related updates stop after the widget's view is destroyed and created again, for example after navigating away and back. From then on, the list is no longer rebuilt when the current station's data changes, and the alarm settings no longer react to station changes. Every recreated view should keep receiving these updates, as the first one does.

Right now onDestroyView unregisters mStationUpdatedReceiver and then sets the field to null. onDestroyViewAlarmSettings does the same to mStationChangeReceiver. The onDestroyView comment says this is to avoid unregistering twice. The catch is that the receivers are created once per widget instance, while views can be created many times. After the first teardown the fields are null, so a later view has nothing to register and silently gets no updates.

My fix is to keep the receiver objects and stop nulling them. Each view registers them and unregisters them when it is destroyed. The field comments need updating to describe that lifecycle. The null checks can stay; they are harmless. Recreating a receiver for every view would also work, but it adds churn for no gain. I still need to check the view-creation path (probably other files too) to confirm each new view registers both receivers, and that it does not register them twice without an unregister in between. A test should destroy and recreate the view, send both broadcasts, and confirm the list rebuilds and the alarm settings react.